The consent invite checker does not build against the rest of the app. It still refers to the old session store and cache store classes, to an API call name the consent service no longer offers, and to nested success and error result shapes the shared result type does not have. The consent fetch also does not declare that it fulfils the checker contract. The checker should compile and keep its behaviour: show the invite popup once, write both flags after a successful fetch, and retry on a failed one. It gates the consent popup at login.

Today the checker casts the session dependency to SessionStoreImpl and reads its store, casts the cache to CacheStoreImpl to write the seen flag, calls getConsents() on the remote service, and wraps results in Result.Success and Result.Error. It then unwraps with dataOrNull and writes the first-login flag with putBooleanValue. None of these names fit the current code. The session side is now SessionCache with a storage property. The cache implementation is CacheModule. The service call is getAppConsent(). Success and Failure are probably top-level types in uistate rather than nested in Result. fetchConsents also seems to be declared on ConsentInviteChecker, so it needs override.

I am keeping the logic exactly as it is and only fixing the names. A failed fetch still returns false before any flag is written. On success, the first-login flag is set to false and the seen flag is written under version "1", whether or not the popup shows. The seen flag is read a second time after the suspend. Missing fields still map to empty strings and missing purposes to an empty list. I could remove the casts by adding methods to the interfaces, but that is a larger change. The casts stay, so a different implementation behind cache or store would still fail at runtime. dataOrNull needs a home in util that matches Success. putBooleanValue has to write with an empty version so that a one-argument getCachedBoolean, defaulting to "", can read it back.

Tests should cover three cases. A failed fetch returns false and leaves both flags unwritten, so the next call fetches again. A successful fetch writes both flags even when show is false. A response with missing fields produces empty strings and an empty purpose list.